MyCruiseInformationFragment no longer compiles against the reorganized cruise UI and food-and-beverage code. It still imports DetailItem from the old `ui` package, and it opens the drink flow through a FoodAndBeverageMasterFragment factory that is no longer the right one for drinks. Both drink entry points on the screen should compile again and open the drink flow correctly.

In two places, MyCruiseInformationFragment builds the food-and-beverage master with FoodAndBeverageMasterFragment.newInstance(object, true). One is inside a nested response callback, and the other comes right after ProfileMasterFragment.hideHeader. Both pass the master to FragmentUtils.navigateWithResultSimple, and only when the response object is non-null. Both are drink entry points. The master fragment is being reworked: related fragments now reach it through findMasterState and MasterState, and the drink child screens use setDrink. It probably has a dedicated drink factory, newInstanceForDrink, taking the same arguments, and the generic newInstance is probably gone or has a different meaning. That factory's exact signature still needs a look. The DetailItem import is wrong too, since the class lives in app.cruise.ui alongside ButtonItem and the other cruise UI items.

I'll switch both call sites to newInstanceForDrink(object, true) and keep the null checks and the navigation calls as they are. I'll only fix the DetailItem import path and not touch how it is used. Any other callers of the old factory elsewhere probably need the same update. A test should check that each path pushes a master fragment configured for drinks, and that nothing happens when the response is null.